Many screens decide whether an API call succeeded by comparing the response "status" against a bare literal 0. The success code's meaning is implicit and scattered across activities. We want every screen to check against one shared, named definition of API success, so the code is readable and consistent.

In SystemSettingActivity, the response handler parses responseInfo.result into a JSONObject, reads "status" with getInt, and treats 0 as success before notifying UserCenterFragment.reloadUserInfoHandler. The same magic 0 appears in many other activities, such as the score detail, message lists, favorites, password change and feedback screens. One of them even carries a comment "0 CODE_REQUEST_OK" to explain the number. That comment is a sign the meaning belongs in a name, not in a literal.

I'll compare against a constant named SystemConfig.API_RESPONSE_STATE_SUCCESS and add the import from com.evdatra.centaurus.conf in each file. The constant has to keep the value 0, or every success branch silently flips. I'm leaving getInt versus optInt as each handler has it, because error handling differs and that is out of scope. A check should confirm the constant equals 0 and that the settings screen still triggers the user-info reload on a status-0 response.